WorkerProcessServer uses several local names that mislead readers. In the channel setup, the list of enabled channels is called "authenticated", though nothing is authenticated. The component registry is called mySM, as if it were the service manager. A wire protocol is called protocoFactory, a protocol name is called headers, and the memory channel is a bare "instance". A few synchronized blocks lock through a throwaway local (one named versionInfoLock) rather than the field itself. Clean this up so the names say what the values are. Behaviour must not change, because this code governs thread-pool sizing and connection handling.

The constructor logic collects every ExternalChannel from ServiceManager whose isEnabled() is true into a list, turns it into an array, and passes that array to getSupportedChannels for each endpoint. The local names (authenticatedChannels, authChannelsSupportedArray) suggest an authentication filter. The comment just above says only enabled channels are offered, and the code checks only isEnabled(), so the names are wrong. I will call them enabledChannels and enabledChannelArray. I will keep the redundant null-assignment branch and the null result when there are no channels. The comment says the array stays null in that case, and getSupportedChannels probably relies on it, so this is a rename and not a restructure.

The registry local is a ComponentRegistry taken from ServiceManager.getInstance().registry, yet it is named mySM. That reads as "my service manager" and will confuse anyone checking which object gets the listener lists. Naming it registry fixes that. The order of the instanceof checks and the adds stays exactly as it is, including allComponents being added before the ShutdownListener check, because registration order could matter to whoever iterates those lists.

Inside the worker runnable, protocoFactory holds a WireProtocol returned by the factory, not a factory, so it becomes wireProtocol. The string read from WorkerProcess.protocolName is called headers, which is plainly wrong, so it becomes protocolName. The ternary still chooses BinaryProtocol when the name is null or "bp", and WhisperLinkUtil.createProcessor otherwise. I will leave the createProcessor argument reading the field directly, since its value is the same. In the memory-channel default case, "instance" becomes memoryChannel. The reload call and the equality check on channelName stay as they are. In the connection-info method, foundDevice becomes description, matching its DeviceDescription type and the security flag read from it.

Several synchronized blocks copy a field into a local first: versionInfoLock holding workerLock, and syncLock holding writeLock in both the flush path and interrupt(). The fields are never reassigned between the copy and the lock in these blocks, so locking on this.workerLock or this.writeLock directly takes the same monitor. The wait(500) call is already made on this.workerLock, so locking the field directly also makes it clear that wait and lock use one object. The name versionInfoLock is especially misleading because it has nothing to do with version info. I checked that writeLock is still the monitor both the flush block and interrupt() use, so the guarantee in the comment, that interrupt() cannot close the connection in the middle of a flush, still holds.

The metric call passes (double) 1. Writing 1.0 is the same double constant, so recordMetric receives the same value and the overload chosen does not change.

Since the intent is no behaviour change, there are no new cases to design for. A regression check should still cover a few points. With zero channels registered, the array passed to getSupportedChannels is null. With a mix of enabled and disabled channels, only the enabled ones reach endpoints, and the thread totals come out the same. A subclass implementing the listener interfaces still lands in each matching registry list. A WorkerProcess with a null or "bp" protocolName still gets a BinaryProtocol. interrupt() during a flush still waits for the flush to finish. No other file needs edits, because every renamed identifier is a local.